The refuel status screen no longer compiles against the shared refuel callback interface. That interface has been reworked around the charging session's actual steps: authorize start/stop, control start/stop, EVSE selection and charging-point loading, each with success and error outcomes. It also now asks every implementer whether its UI may currently be updated. The status fragment still overrides the old refuel/pump/receipt method names and has no answer to that question. It needs to implement the current contract, keeping its existing dialog and progress behaviour, so the refuel flow builds and the screen reacts to session events again.

Today RefuelStatusFragment implements its listener with the old vocabulary: onRefuelStarted, onRefuelStopped, onRefuelCancelled, onRefuelCompleted, onRefuelResumed, onRefuelPaused, onPumpsLoaded, onReceiptSent, showRefuelError, showNoPumpAvailable, showStationsDialog and showRefuelFailure. Most are empty. A few have real bodies: they hide the host's progress through RefuelHost and then show dialogs. The other fragments sharing the callback, PumpSelectionFragment, VehicleSelectFragment and WashProductFragment, are already being moved to names like onAuthorizeStartSuccess and onAuthorizeStopSuccess. So this class is left overriding methods that no longer exist and missing the new abstract ones.

I will rename each override to its counterpart in the new contract and keep the parameter types and bodies as they are. The empty stubs become onAuthorizeStartSuccess, onChargingPointsError, onControlStartSuccess, onAuthorizeStartError, onSelectEvseSuccess, onSelectEvseError and onControlStartError, and onPumpsLoaded becomes onChargingPointsLoaded with the same ArrayList<ChargingPoint> argument. The methods with bodies go to onAuthorizeStopError, onAuthorizeStopSuccess, onControlStopSuccess and onControlStopError. I am not rewriting the bodies here. Whether each moved body, such as the former no-pump dialog now under onAuthorizeStopSuccess, fits the meaning of its new callback still needs a look against how the presenter fires these events. The parameter name successMessage on onControlStartError also reads oddly and is worth revisiting.

The interface also gains a query for whether the implementer can take UI updates. The natural answer for a Fragment is isAdded(). Dialogs and hideProgress calls should not run once the fragment is detached. A looser check, such as the hostActivity null checks the bodies already do, would still let a detached-but-referenced fragment be driven. isAdded() is the more accurate signal. I place it next to stopPolling, which already guards against late timer work. Its cancel-and-recreate Timer handling is unchanged.

Other work that goes with this: any call site that invokes these methods by their old names on this fragment must switch to the new ones. The package moves for the res and viewmodels imports probably also need checking here. Tests should pin down that canUpdateUi returns false before attach and after detach and true while added. They should also check that onAuthorizeStopError, onAuthorizeStopSuccess, onControlStopSuccess and onControlStopError each still call hideProgress on the host when one is present and do nothing harmful when hostActivity is null.